In SplashActivity's setup, the root splash layout sits in a local variable named `l`, which reads like the digit 1 and tells a reader nothing. Give it a descriptive name so the background and fade-in code is easier to follow. Behaviour must stay exactly the same.

During setup, SplashActivity looks up the root RelativeLayout by R.id.activity_splash and stores it in `l`. It then sets the R.mipmap.splash drawable as that layout's background and starts a 3000 ms AlphaAnimation from 0.1 to 1.0 on it. The comment says loading starts with the fade and completion is checked when it ends, so this view matters. A one-letter name, easily mistaken for `1`, hides that. I'm renaming it to `splashLayout` to match the layout id and the activity's purpose.

This is only a rename. The cast, the deprecated setBackgroundDrawable and getDrawable calls, and the animation settings all stay untouched. Swapping out the deprecated calls would be a separate change with its own API-level concerns. I need to update every use of the variable; in this block there are two, the background call and startAnimation. The name `splashLayout` should be checked against any field of the same name, probably none. Nothing new needs testing. The splash should still show the same background and fade.